On the "Me" screen, when a new avatar upload fails, either at the image upload step or when sending the avatar URL to the server, nothing happens. The user gets no message, and the screen keeps showing the locally picked picture as if it were saved. Failures should tell the user (for example "照片上传失败，请重新上传！") and put the avatar back to the one actually stored. Recreating the activity should also not stack a second copy of the profile fragment.

Right now MeActivity always creates a new MeFragment and adds it to fl_me_container with commitAllowingStateLoss. When the activity is recreated, the fragment manager has already restored the old fragment. So we get two stacked fragments, and meFragment points at the one that isn't the restored instance. I'll first look the fragment up with findFragmentById and only create and add one if that returns null. The failure callbacks, onUploadFailure in the image uploader and onFailure in HttpRequests.uploadAvatarUrl, are empty, so the optimistic preview stays. Also, the OkHttp onFailure callback probably runs off the main thread.

I'll add one helper that wraps its work in runOnUiThread. It shows the message through ToastUtil2 only when it is non-empty, since e.getMessage() can be null. It then re-sends EVENT_CODE_0041 with ApplicationBase.getUserInfo() so other listeners redraw from the stored user, and calls meFragment.refreshUserInfo(). Both steps are null-guarded. Using one helper keeps the two failure paths consistent. I still need to confirm that MeFragment exposes refreshUserInfo and that EVENT_CODE_0041 is the event that existing subscribers use for user-info updates. A test should check three things. Forcing each failure path shows a toast and restores the saved avatar without crashing on a background thread. A null exception message shows no toast. Rotating the screen leaves exactly one MeFragment in the container.